The modify-settle screen's dependency wiring does not compile. Its module and factories point at a contract holder named ModifySettleContainer, while the component expects the contract types elsewhere. The view and model interfaces should live under one contract, so the screen builds and injects again.

ModifySettleModule currently imports ModifySettleContainer. It stores a ModifySettleContainer.ModifySettleView and provides a ModifySettleContainer.ModifySettleContract from providePresenter, returning the injected ModifySettleModel. The generated component imports a separate modifysettle package and a di.module factory. It also calls dagger.internal.c.a. Those references don't line up, so the graph can't build. I'll define the single ModifySettleContract interface with nested ModifySettleView and ModifySettleModel. This follows how other screens use ProfileContract, rather than keeping a separate "Container" holder.

In the module, the view field, the constructor and provideView switch to ModifySettleContract.ModifySettleView. providePresenter is still oddly named, but it now yields ModifySettleContract.ModifySettleModel. That way the concrete ModifySettleModel is bound to its contract interface. This probably assumes ModifySettleModel implements that interface, which still needs a check. The view and presenter factories and the component need the same type change, and DoubleCheck.provider replaces c.a. A test should build the component and verify that the view and model are injected, and that a null view still fails the non-null check.